The accessors on AiChineseContentWorld have names that have nothing to do with what they do. reportEvent sets the book id, loadSteps returns the scene index, and switchPane returns the explanation voice. Because of this, callers and their comments misread the data, for example treating the scene index as "loaded steps". The methods should be named after the fields they read or write, so the code says what it means.

Each of these methods is a plain getter or setter for one field. reportEvent and evaluateValue set bookId and instructionVoice. hasNextStep, loadSteps, startNextStep, startCurrentPane and switchPane return bookId, sceneIndex, instructionVoice, sceneVoice and explanationVoice. The Javadoc already says what each one does, except startNextStep, which has none. The names don't match, and that has spread confusion to the call sites: comments in the content pane and the memory pane talk about "more than 30 loaded steps" when the check is really sceneIndex > 30. I'll rename them to standard bean names that match the fields and the existing setExplanationVoice. I'm not adding aliases or keeping the old names deprecated, because stale names would keep the confusion alive.

Every caller has to be updated in the same change, or the build breaks. That includes BaseAiChineseContentPane, TraceFollowComponent, SpeakerMoveTransition, the trace-number panes, WordgameMemoryPane and WordFinalEnhancementHighlight. There are probably others, so I'll search the project. Any local variables and comments named after the old methods should be renamed to match. Nothing should change in behaviour. A test could set the book id and the instruction voice through the new setters and check that the matching getters return them, and that the scene-index threshold still switches at values above 30.